The main activity delegate still reaches shared members through Java-era forms: an upper-snake-case profile broadcast action constant on LoginClientConstant and a getLazyInstance() accessor on XXActivityMonitor. Those types are moving to idiomatic Kotlin naming. Call sites need to follow so the project keeps compiling, and so the login broadcast and the dialog code keep resolving the same action string and the same current activity as before.

Right now the delegate uses LoginClientConstant.PROFILE_ACTION in two places. The login receiver's onReceive compares it against intent.action, and registerLoginReceiver adds it to the IntentFilter. It also calls XXActivityMonitor.getLazyInstance().currentActivity in two places, in queryWelfare and in showMigrationSuccessDialog, and both fall back to mainActivity when that is null. Those two types are probably being reshaped in Kotlin, with the constant exposed as profileAction and the singleton as an instance property. If so, the old names here stop compiling. I'm renaming the references and leaving the logic alone. The action compare, the filter registration, the null fallback and the logging all stay as they are.

The one thing that must hold is that the receiver registers for and compares against the same string. Otherwise login broadcasts would be dropped without any error. Both uses go through the same renamed member, so they stay in step. I shouldn't add deprecated aliases just for this file, because the rest of the project probably has other callers that need the same rename, and those still need checking. A test should confirm that a broadcast with the profile action still reaches the isLoginUser check. It should also confirm that the dialogs still pick the monitor's current activity, or mainActivity when there is none.